On the invite-friend screen, tapping a share option before the user's profile data has finished loading crashes the app, because the invite URL and skills are not available yet. Until that data arrives, a share tap should simply do nothing instead of crashing.

The share command in InviteFriendVM builds a ShareModel from mineDataModels, reading getInviteUrl and the skills from it. That field is only set in onNext2, once the MineDataModel request returns. If the user taps a share option in the BottomShareDialog before then, the accept callback calls methods on a null reference and throws. The comment in onNext2 even admits that sharing early uses a null model.

The simplest fix is an early return at the top of accept when mineDataModels is null. No share goes out, and the URL or other fields are never built from missing data. I could disable the share buttons until the data loads, but that spreads across the view and dialog code, while a guard in the single consumer covers every share type at once. I also need to update the onNext2 comment so it says an early share does nothing. A test should run the command with no model loaded and check that it neither throws nor shares, then load a model and check that sharing uses its invite URL.